The unopened-red-packet list keeps the location client running after the screen closes if no fix has arrived yet. A failed fix is also accepted as coordinates of 0,0. The list should locate only while open and ignore failed fixes.

In RedNoOpenActivity the AMapLocation listener treats any non-null result as a fix. It takes the longitude and latitude and, probably, stops locating from there. A failed attempt still delivers a non-null location with zero coordinates, so we stop early and query with 0,0. I'll also require getErrorCode() == 0, as RadarActivity does. A failure then falls through and the client keeps trying. RadarActivity's old TextUtils check could never fail, because String.valueOf of a double is never empty.

That raises the other half of the problem. onDestroy only calls super, so if the user leaves before a good fix, the client keeps running. I'll call client.stopLocation() there. Separately, in the paging response, "没有数据" decrements i even when status isn't 200. The code further down probably rolls the page back too on non-200, which would double-count, so I'll gate the decrement on code == 200. A Robolectric test should build the activity with no fix, destroy it, and assert that LocationManager has no update listeners left.